Reacting to replies in a publication's comment thread misbehaves. Changing or removing a reaction on a reply does not reliably find or clear the user's previous reaction, so counters can drift and stale reaction entries linger. Reacting can also reset the paged list to a static snapshot, which breaks further paging and scroll state. Reply reactions should be tracked per reply and handled the same way as comment reactions, and the list should update only the affected row.

Right now the reply reaction flow looks up the user's previous reaction in _userReactionReply by comparing answer.id with the entry's own id. It removes entries the same way in two places: the reaction-change path and the path that clears a reaction after a request. A comment even notes that this differs from the comment variant, which matches on commentId. An entry's id is probably the reaction record's identifier, not the reply it belongs to. If so, lastReaction is almost never found, removeIf never matches, and old entries pile up while decrementReaction/incrementReaction work from wrong state. So I will match on commentId everywhere, as the comment path does, and rewrite that comment to say so.

Separately, after updating a reaction the code launches adapter.submitData(PagingData.from(newList)). That swaps the paged content for a static snapshot, so the adapter stops paging, and it is redundant because the item in newList is already changed in place and notifyItemChanged(position) redraws the row. I will drop the submitData call rather than keep both. Some other caller may rely on that refresh, and that still needs a look. Tests should cover three things. Switching a reply's reaction from one type to another should decrement the old count and increment the new one. Removing a reaction should remove exactly that reply's entry from _userReactionReply. Reacting should not reset the paging source.